Two problems with the traffic jams display. First, when the server returns no data for a jams tile, that tile is never asked for again, even after the jams layer gets a newer version, so traffic stays missing there until restart. Second, attaching a jams button leaves it blank until a posted update runs later. It should show the current jams info immediately.

Right now the controller requests a ServiceTile only when its status is 0, or when it is 3 with dataVersion 0. A tile in status 4, where the server had no data, never qualifies again. So a raised layer version can't refill it. I don't want to retry status 4 on every pass, because that would hammer the server for tiles that really are empty. So the tile keeps the layer version it was last asked under, in a new askedVersion field on ServiceTile. A status-4 tile is re-requested only when layer.version differs from that value, and askedVersion is set whenever the tile is queued. That limits it to one retry per layer version. Since every request records the version, a tile that has just gone to status 4 won't be re-asked under the same version. I still need to check that layer.version is read consistently at that point.

For the button, setJamsButton runs on the UI thread but goes through postInfo, which adds a handler round trip. I'll move the locked read of button and info and the applyInfo call into a showInfo method. setJamsButton calls it directly, and postInfo's runnable calls it too. Passing null still just clears the button. Tests should cover a status-4 tile that is re-requested once after the layer version bump and not again, and a button that is filled synchronously when it is set.